A checkout line item needs to show a picture beside its text: an image when one is available, or otherwise initials drawn on a background colour. Today the Face message only carries a title, a subtitle and a label, so any image link, display text, initials or colour the server sends is dropped. The page therefore cannot render the line item's picture or the text beside it. Face should accept and expose these four values, with a string image link, text and initials, and a background colour. When a value is missing it should read as empty, or zero for the colour.

Face currently declares three string fields, title_, subtitle_ and label_, numbered 1 to 3. The message info passed to newMessageInfo and its name array list only those three. Anything else the server sends in a Face is unknown to this class, so the line item's picture has no data to draw from. Related messages are growing in the same way: SpotifyCheckoutNative is gaining a header image, close action and terms, and ProductBreakdown is gaining total rows. Face needs to catch up with the payload.

I could overload the existing fields, for example reading label as initials. But label already has its own meaning, and a picture needs four distinct inputs. So I will add imageUri_, text_ and initials_ as strings on field numbers 4, 5 and 6, and backgroundColor_ as an int on 7. They follow on from the existing numbers, so nothing already on the wire collides. Each gets a plain getter, and the FIELD_NUMBER constants follow the existing pattern. The message-info descriptor and its name array both have to list all seven fields in order, or parsing will assign values to the wrong members. The class comment should also describe the new role.

The awkward edge case is the colour. A proto3 int has no presence, so 0 means unset, and a genuine black of 0 cannot be told apart from that. I will document on the getter that 0 means none, and the rendering side should treat it that way. An empty imageUri is the signal to fall back to initials. The builder probably needs setters for the new fields, which still needs a look. A test should parse bytes that carry fields 4 to 7 and check every getter. It should confirm that a Face without them yields empty strings and 0, and that title, subtitle and label still parse unchanged.